The permission-granted hook on the BLE-permission base activities has numbered names, onRPPermissionGranted3 in one family and onRPPermissionGranted4 in another. This is confusing for subclass authors. Give the hook one plain, consistent name everywhere, keeping the current behaviour.

In BaseRPNetActivity, once both the runtime permission check and the app-op check pass, the code sends EventBlePerGranted and then calls onRPPermissionGranted3. The base version of that method only logs "onRPPermissionGranted()". So the log text already uses the plain name, but the method carries a numeric suffix that tells the reader nothing. Subclasses of BaseRPEventActivity override an onRPPermissionGranted4 in the same way. I am renaming the hook to onRPPermissionGranted in the base class and updating the call site. The order stays the same: the event is sent first, then the hook runs.

Every subclass override has to move in step. That includes the AbsPactAdjust* classes, the AdjustAc and DeviceTHDetailActivity variants, and the light adjust activities, each with its super call. The comments in AdjustAc that mention the old name change too. The BaseRPEventActivity family gets the same rename so that only one name is left. Because these are overrides, an override I miss would stop being called without any error, so every override should keep its @Override annotation, which turns a missed one into a compile error. A test should check that a grant still reaches the subclass hook, for example that findDevice or checkConnection runs, and that the event fires before the hook.